When the player denies the READ_EXTERNAL_STORAGE request that UnityUtilityActivity shows, the activity stays open. It only logs an error. No request is pending anymore, so the user is stuck on an empty utility screen instead of returning to the game. The activity should go back to the game whatever the answer is. Granting should keep working as it does today.

Right now onRequestPermissionsResult checks the result for request code 6. If READ_EXTERNAL_STORAGE is granted, it logs and calls returnToMainActivity. If it is denied, it only logs "doing nothing" and leaves the activity open. The existing test even pins this down: after a denied answer it asserts the activity is not finishing, and only a later granted answer finishes it. That ordering only happens because the denial left the screen hanging. Nothing re-asks, so the denied branch has no reason to linger. I'll make it call returnToMainActivity as well. I'll keep the error log, minus the "doing nothing" wording, so a denial is still visible. I won't re-request in a loop: that would trap a user who says no. I'll keep the two branches separate instead of merging them, because their log messages differ.

The test needs to change. Each answer should get a fresh activity, one for denied and one for granted. For each, it should check that request code 6 and the first permission were asked, that the activity isn't finishing before the answer, and that it is finishing afterwards.